Two API problems need fixing. First, generic transactions whose relative URL contains slashes, such as "customer/cash/in", are sent with the slashes percent-encoded. The backend sees one odd path segment instead of the intended endpoint, so these transactions fail. Second, when a login is rejected with error code 005 ("Account locked") but the display text reads "Invalid PIN", the app treats it as an ordinary wrong PIN rather than raising the account-locked error. The user is never told their account is locked. Both cases should behave correctly and be covered by tests against a local HTTP server.

GenericApiImpl.Contract.sendTransaction declares the relative URL as a plain path parameter, @Path("url"), under @POST("{url}"). Retrofit percent-encodes path replacements by default, so a value like "customer/cash/in" becomes a single segment with "%2F" in place of each slash. The Javadoc on the method already says the URL sits in one path segment and is subject to path encoding, which is exactly the behaviour that breaks multi-segment endpoints. The smallest fix is to mark the parameter encoded = true, so the string goes into the path as given and its slashes still separate segments. I also need to rewrite that comment to match. Switching to @Url would work too, but it changes how the value is resolved against the base URL and would accept absolute URLs, which is more than I need. The trade-off is that callers must now pass values that are already path-safe. The callers probably build these from flow configuration, but that still needs a look.

For login, the failing response carries errorCode "005" and description "Account locked", but errorDisplay "Invalid PIN". My guess is that AuthApiImpl.login decides whether the account is locked from the display or description text, not the error code. A misleading display string then downgrades the error to a generic ApiException. I need to check the mapping and make the error code the deciding signal for AccountLockedException.

The tests go in ApiHandleTest, which already runs a local HttpServer with canned responses. I add a "token" response returning 400 with the 005 payload. I then point the static AuthApiImpl.contract at the local server, building it from Api.legacyBuilder with the test base URL. The original contract must be restored in a finally block so other tests are unaffected. login probably reads the stored device, so the test first puts a fresh Device into DeviceDao through IocUtil.

The test asserts that login throws AccountLockedException and fails otherwise. For the URL, a second test only builds the call and checks that the request's encoded path is "/customer/cash/in". No network round-trip is needed for that.